The electrician invitation dialog in the notification screen keeps reappearing. Each time the activity regains window focus it pops up again, even after the user has already accepted or declined. Once the user has answered, the invitation should not be shown again.

Right now onWindowFocusChanged builds and shows a fresh InvititationPop whenever focus comes back, as long as getuiPenetrate is non-null, its category is "ELECTRICIAN_INVITATION", and the ext action type is "none". Nothing records whether the user has already answered. Closing the popup, or any dialog or system UI that takes focus away and returns it, triggers another window-focus event, so the invitation is shown again after the user has already decided.

The smallest fix is one more guard in that condition: a boolean `click` that tells whether accept or reject has been pressed. I still need to check that `click` exists as a field defaulting to false and that the XCallbackListener handlers for both agree and refuse set it to true before focus returns. Clearing getuiPenetrate instead would also stop the popup, but that data is probably still used after the answer, so a flag is less risky. A test should confirm that after either button is pressed, a later focus gain shows no dialog, and that before any answer the dialog still appears as it does today.